PlanMapContentView, and the code around it, no longer compiles against the current APIs it depends on. The explore head's state type is now reached under a different name. The account service's logged-in check is now a function call. The px-to-dip helper now takes a floating-point pixel value. Until the call sites follow, the plan map screen cannot build. The wanted outcome is that the view compiles again and behaves exactly as before: the same progress bar and tip handling per state, the mode switch shown only to logged-in users, and the card height reported in dp.

Right now PlanMapContentView refers to ExploreHeadView.State in several places. It is the parameter type of onExploreHeadStateChanged, it appears in the branches for Loading, NoCommodity and CategoryNoCommodity, and it supplies the ViewOrderInMap and Exploring values that updateExploreHeadState passes to the view model. The explore head's state is now exposed as ExploreHeadView.ExploreHeadState. The same cases are still there, so every reference has to point at the new name. PlanMapActivity and ExploreView use the same type and need the same rename, or the view model's live data and its observers will not agree on a type.

Two other call sites broke for different reasons. The account service's isLoggedIn is now reached as a function, so the check that decides whether cvCommodityTypeSwitched becomes visible has to call isLoggedIn(). CategoryFragment has the same check before it opens the shopping cart. CommonUtil.px2dip now takes a Float, while layoutParams.height is an Int. I convert with toFloat() at the call in notifyCardHeightChanged. I do not add an Int overload, because the helper is shared and only one caller here needs the conversion.

I am keeping the behaviour the same on purpose. The when in onExploreHeadStateChanged should show or hide the progress bar and set the two tip strings exactly as it does now. The comment about height being reported in dp still holds. I should check that the renamed type really has the Loading, NoCommodity, CategoryNoCommodity, ViewOrderInMap and Exploring cases. I should also look at whether other cases, such as CityCardHead, reach the else branch the way they do now. A height of wrap_content or match_parent is negative, and it stays negative after the float conversion, just as it does today.

There is not much logic to test here. A useful check is that each state still toggles progressBar and cvTips as it did. The commodity switch should appear only when the service says the user is logged in. notifyCardHeightChanged should hand the listener the dp value of the recycler view's height.